Redeeming bounty heads with the "all" option does not work properly. A stack of several heads is only partly handled: one head is taken off, but the player is paid for a single head. Redeeming "all" should pay out for every head in the stack and clear it. The confirmation message should show the actual amount paid.

Right now the redeem method checks that the item is a bounty head. If the stack has more than one item, it lowers the held stack by one; otherwise it sets the hand to air. It then builds the bounty from the display name, leaving off the last character, parses that into a Double and dispatches "eco give" for that single value. The `type` argument plays no part in either step, so "all" acts exactly like "hand". That is why the TODO about redeeming "all" is still there.

I plan to use `type` in both steps. The decrement branch applies only when the amount is above one and `type` is "hand"; in every other case the hand is cleared. For "all" the parsed value is multiplied by `item.getAmount()`. The message should report `bounty` rather than the raw `value`, so a multi-head payout shows the real total. One thing to watch: `item.getAmount()` is read after the hand is set to air. That is fine only if `item` is a separate reference and not the live hand stack, which I still need to confirm. Tests should cover "all" on a stack of several heads (full payout, empty hand) and "hand" on a stack (one head's value, amount reduced by one).